Several identifiers in the trip screen are misspelled or misleading, and this slows down anyone reading or maintaining it. The field holding the distance unit label is spelled "distancUnit". The method that registers the fragment with the activity as a location listener is named as though it registers a map callback. The fragment should use correctly spelled names that describe what each member actually does. Behaviour must stay exactly the same. This is part of a wider naming cleanup, so the trip screen should be consistent with similar fixes elsewhere in the app.

The fragment keeps the distance unit label in a private String field, distancUnit. It is set from UiUtils.getUnitString using the current trip's unit while trip details load. It is read in three places. The distance-matrix callback compares it against R.string.unit_code_0 to pick a multiplier of 0.000621371 or 0.001. The methods setDistanceText and setTotalDistanceText append it after the formatted distance on carNumberText. There is also a private method, registerMapCallback, that only calls activity.setLocationListener(this). It has nothing to do with map callbacks, since the map itself comes through OnMapReadyCallback. That name sends a reader looking in the wrong place.

The fix is a pure rename. I rename distancUnit to distanceUnit and registerMapCallback to registerLocationListener, because that is exactly what the method body does. I don't want to inline the one-line method into the view setup. Keeping a named method leaves a clear hook and keeps this change purely cosmetic. I also leave setDistanceText and setTotalDistanceText as they are, even though their bodies are identical. Merging them would change structure, which is outside a naming cleanup.

Because both members are private, every reference sits in this class. The compiler will flag any I miss. I need to update the field declaration, its assignment, the use in the distance-matrix callback, both text setters, and the single call site in view initialization. One edge case matters. If distanceUnit is read before trip details arrive, it is still null and the equals call would throw. That is a separate issue and I am not fixing it here, but I should not make it worse. The same cleanup touches other classes: isValid in ResponseHandler, local names in the distance-matrix parsing, ChatAdapter's responseHandler field, DocumentActivity's parts map, BookingActivity's checkedId, and Parcel_Activity's cityListIntent. The map keys such as "distance" stay the same, so the fragment's lookups keep working.

No behaviour changes, so no new test logic is needed. A check should confirm that the distance text still shows the same unit label and the same converted value for both unit codes. It should also confirm that the fragment still receives location updates after its views are set up.